RSS auto-download rules can't be listed or edited from the app. The repository has no way to fetch the server's rules, and its sendTo takes a generic ClientRequest instead of a rule. Users should be able to load their rules, change things like the "must contain" text, paused state or affected feeds, save the rule, and delete it. Saving must not wipe data the app doesn't model, such as the episodes a rule has already matched. Otherwise an edit from the app could make the server download those episodes again.

In this file, setRule posts a form to /api/v2/rss/setRule. It builds the parameters with a PlatformSocketPolicy(1), whose name is unclear, sends them through ChannelUtils.submitForm and reads the result with ChannelUtils.readResult. fetchRules issues a GET to /api/v2/rss/rules through RequestBuilder and PreparedRequest. On a failed status it throws RssApiException. It decodes the body as Map<String, RssRule>, and on a null body it calls KotlinErrors.nullPointer and then returns null. Nothing in the repository calls either function. The only sendTo takes a ClientRequest and hands it to sendOne. So the RSS rules feature is half-wired.

I'll take both functions out of here and put them next to getMaxArticlesPerFeed in the other ApiUtils file, beside the rest of the RSS calls. There I'll write them directly against the HTTP client: a ParametersBuilder, submitForm and bodyAsText for setRule, and HttpRequestBuilder and HttpStatement for fetchRules. Failures will raise ApiException, like the other calls, and a null body will throw NullPointerException outright instead of falling through to return null. TorrentRepository gets getRssRules, wrapped in runAction, and a sendTo that takes a name and an RssRule. It keeps the existing rule: failures become a failed Result, and cancellation is rethrown. The old ClientRequest-based sendTo goes away, and the doc comment in the other TorrentRepository file stops mentioning it.

The hard part is round-tripping. Newer servers keep some settings under torrentParams. A rule may also carry fields like previouslyMatchedEpisodes. RssRule probably needs to hold its raw JSON and merge edits back into it when encoded; that serializer still needs a look. The integration test should seed a rule with an unknown field directly through the endpoint, then load it and edit mustContain, addPaused and affectedFeeds. After saving and reading it back, it should check both the edits and that previouslyMatchedEpisodes survives in rawJson. It should also check that fetchMatchingArticles on the empty feed gives an empty map, and that removeRssRule deletes the rule. A unit test should cover decoding torrentParams, writing edits back into it, and a single feed given as a string becoming a list.